In the detail-screen test for liking and commenting on a post, the wait for the likers strip's first answer is bulky. The test reads DetailActivity's private likeList field through hand-written java.lang.reflect code: looking up the field, making it accessible, and wrapping the check in a try/catch for IllegalAccessException. That needs its own imports and buries the real intent. I want the same wait, with the same reason kept in its comment, written as one short readable line and with no change to what the test checks.

Right now the test gets the Field for "likeList" from DetailActivity.class, calls setAccessible, and then polls it inside waitUntil with a lambda. Field.get throws a checked IllegalAccessException, so the lambda has to catch it and rethrow it as an AssertionError. The wait itself is needed. The likers strip's first answer has to arrive before the like is tapped, or it could land after the like's answer and empty the strip. The problem is only how noisy the code is that expresses that.

Robolectric already ships org.robolectric.util.ReflectionHelpers. Its getField(object, name) probably looks the field up on the object's class, makes it accessible, and wraps reflective failures in unchecked exceptions. That fits inside waitUntil as a single comparison against null and keeps the explanatory comment next to it. Since the test already runs on RobolectricTestRunner, this adds no dependency. I prefer it to adding a getter on DetailActivity just for a test, which would change production code only to serve this wait.

With this, the test no longer references DetailActivity.class, so that import goes, along with java.lang.reflect.Field. The field name stays a string, so a rename in DetailActivity would now fail at run time rather than at compile time. That was already true of the getDeclaredField call. The behaviour the test pins down is unchanged. It still waits for likeList to be non-null, taps the like icon, waits for tv_likecount to read "1", and then goes on to the comment.